The reminder test in ReminderScreensTest reaches P15's reminder setting by firing a MomentRequest directly at the controller. That skips the route a real user takes: open the moment's page, then choose 纪念日提醒 from its menu. The test should follow that user path. It should also tear down the app graph through the same shared helper the other screen tests use, not by clearing a static key itself.

Right now reminderSetOnP15ShowsInTheList builds a moment twenty days back and calls MomentRequest(controller, moment, 0).c(). That drops the test straight onto the reminder form, so nothing checks that a moment's page actually offers 纪念日提醒. Teardown sets NodeKeys.koin = null by hand. The newer tests (MomentPhotosTest, PickedMediaTest, MePlanTest) all tear down with DiagApp.stop() instead, so this file is out of step with them. My plan is to navigate with controller.operationQueue.navigate(MomentSelected(moment.id)), idle, and tap 纪念日提醒 before the existing 每月 and 保存提醒 taps. That is the same way the other tests use operationQueue.navigate with TimelineIdEvent.

Switching @After to DiagApp.stop() changes the imports. MomentSelected replaces NodeKeys. I'll confirm MomentRequest is still used somewhere in the file before dropping its import. DiagApp needs to be imported, unless it already is. I also need to check that MomentSelected takes an id and really opens the moment's page.

The test should pin down three things. First, the 纪念日提醒 entry is reachable from the moment's page. Second, the reminder saved there shows up in P26 through CommandRunner(controller, 12). Third, tapping that row still opens its setting.